When a feed request gets no response at all, fetching the XML quietly returns an empty string. Callers treat that as a successful, empty document and never retry or report the failure. A failed fetch should be recognisable as a failure. Java code should also be able to call the fetcher directly as a static method.

getInputStream returns null when the call fails or the response has no body. getXMLfromURL copies that stream into a ByteArrayOutputStream through a safe call. With a null stream the copy is skipped, and String of the empty byte array gives "". The existing comment says so. The caller can't tell "no response" from a real empty body. It probably retries only on null, so this failure slips through. The direct fix is to return null right at the copy with an elvis. I don't want callers testing for isEmpty, because a genuine empty body would then look like a failure too. A non-null stream with no bytes still yields "", and exceptions still go to the Throwable catch and get logged.

I'm also adding @JvmStatic to getInputStream and getXMLfromURL so Java callers can reach them without going through INSTANCE. This matches the static tracker on SundhedApplication. Kotlin call sites are unaffected. I still need to check that each caller of getXMLfromURL handles null by retrying and then reporting. A test should cover three cases: a null stream returns null, an empty non-null body returns "", and a normal body comes back as its decoded text.